The evaluate-teacher test walks Tom through rating a lesson and landing on the result page. It stops there. Nothing checks the "Modify review" step. That step should open the new evaluation form loaded with the teacher's name. A free user should be able to answer "yes", pick a teacher tag, write a comment and send it, and the form should close with an OK result. Opening the form again from the lesson should then offer the saved comment. Without this coverage, a broken view binding or a dropped evaluation on the new form could ship unnoticed.

The current test ends once the detail page has received the form's result and the curriculum cell reads as the lesson's evaluation, followed by tearing down home. The result page, EvaluateTeacherResultActivity, is already in hand as `page`. That means I can continue the flow from it instead of building a new scenario. The new form, EvaluateTeacherNewActivity, binds its views through required lookups that throw when an id is missing or has the wrong type, so simply reaching it with the teacher's name shown already exercises those bindings. The collect fragment's bindings are being repointed to the ids its layout actually holds, which suggests these screens have not been driven end to end.

I want a small helper, `modify`, because the form is opened twice. It first waits until the top bar's right text (tv_right) is shown and reads the localized "bespoke_evaluate_teacher_result_modify" string. Only then does it tap the `right` container. Tapping earlier could hit a view still loading the evaluation. The helper picks up the started activity through TabBespokeFragmentTest.started and waits for tv_name to read "Teacher Ben". That confirms the form loaded from /Evaluation/getEvaluationOptions rather than just inflating.

In the form, I tap ani_yes. The tags in rl_tags probably appear only after the "yes" choice and the options load, so I wait for a child that is both present and shown before tapping it. Then I set the comment on et_comment and submit via btn_go_pay, which should hit /Evaluation/addEvaluation. I wait for `isFinishing` and assert RESULT_OK.

To pin down that the evaluation is actually kept, I click the curriculum cell again. That should reach the result page, then the form through `modify`. There I wait until et_comment's hint carries the submitted text. It is the hint, not the text, since a reopened form probably offers the old comment as a placeholder. I use contentEquals because getHint may return a non-String CharSequence. The closing assertEquals makes a failure readable.